In the gallery-click rewriting inside PaymentsCurator, each `is` branch of the item-type `when` casts `itemData` again with a safe cast before calling `let`. Kotlin already smart-casts inside those branches, so the extra casts are redundant. They produce compiler warnings and clutter code that is already dense. They also wrongly suggest the cast could fail. Behaviour must not change.

Inside the `when` over `itemData`, the branches for ImageTextSnippetDataType19, ImageTextSnippetDataType16 and MediaSnippetType1Data each start with `(itemData as? X)?.let { ... }`. The `is` check on the branch already guarantees the type. As long as `itemData` is stable (a local `val` or similar), the compiler smart-casts it, so `as?` can never yield null. The `?.` after it is likewise never short-circuited. Calling `itemData.let` directly keeps `it` typed as the branch type. All later member accesses stay the same: `clickAction`, `imageData`, `mediaContent` and `copy`. The open_gallery rewrite therefore reads and behaves exactly as before.

I'm not switching to `with` or inlining the body. That would churn more lines and change what `it` refers to, including the `extractAndSaveBaseTrackingData(it)` calls inside `apply`. I need to confirm that `itemData` is still smart-castable in all three branches. If it were a `var` captured in a lambda, the compiler would reject the plain call and the casts would have to stay. No other code needs to change. Any existing test on curating open_gallery actions, both with and without a payload, should still pass unchanged.